The skill pie's entrance can outlive the moment it should stop. If the view is reset or torn down while the entrance is still running, the pie can still rise into place afterwards and start its endless bounce. Likewise, if the shrink-to-point step begins while the pie is still rising, the bounce can restart once the rise finishes, fighting the scale and move. The view can end up bouncing or moving after it was meant to be idle. Resetting and shrinking should leave no leftover entrance motion and no bounce.

The entrance is a chain of animators. When the image animator ends, its listener sets `cyclePending`, plays the yellow light's "start" segment and starts `transPie`. When `transPie` ends, its listener builds a `scaleIn` pulse and calls `trans?.start()`, where `trans` is the field holding the infinite-repeat bounce. The reset path increments `requestId`, cancels `loadJob` and cancels the Lottie views, but it does not touch `transPie` or `trans`. The shrink path calls `trans?.end()` before scaling, but a `transPie` that is still running can finish later and start the bounce again.

I need a field holding `transPie`, assigned where `this.trans` is assigned, so the shrink and reset paths can cancel it. Cancelling an Animator still calls `onAnimationEnd`, so cancelling alone would still run the pulse and restart the bounce. I will add a `cancelled` flag to the `transPie` listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Reset should also cancel `trans` itself, because a bounce that is already running never ends on its own.

The image animator's end is a separate route back in. The reset path does not cancel it, and it may still finish after a reset and start `transPie` again. I already use `requestId` as a generation counter for loads, so I will capture it at the start of the entrance and have the image listener return early if it has changed. That fits the existing pattern better than tracking and cancelling yet another animator, and it also keeps `cyclePending` and the light segment from firing for a stale entrance. In the shrink path I will cancel the rise before the existing `trans?.end()`, so the bounce cannot come back after the pie starts scaling.

Tests should cover four cases. A reset during the image phase should mean `transPie` and the bounce never start. Shrinking while the pie is rising should leave the bounce stopped after the rise would have finished. A reset while the pie is bouncing should stop it. A normal entrance with no interruption should still run the pulse and then the bounce as before.